Map manager listeners read the event type through an unclear accessor, Gx(), on TLcyMapManagerEvent. Every listener should read the event type through the event's getId() method instead, so the code is readable and consistent. Forwarding and dispatch behaviour must stay exactly the same.

RegistryMapManagerListener.mapManagerChanged currently reads the event type by calling Gx() on the TLcyMapManagerEvent three times. It stores that value in eventType and then reassigns types 0 and 1 to themselves. The comment says this already amounts to forwarding every type unchanged, with the registry as the source, through registry.b. The problem is only the accessor. Gx() is an unclear name, and the same type value can be read through getId(). I swap each Gx() call for getId() and leave the 0/1 mapping and the forwarding call as they are. I could fold away the redundant branches, but that is a separate cleanup, so I leave it.

The same substitution applies in the other listeners that test the type. GribMapListener, MapManagerChangeHandler and BingMapsBrandingListener check for 0. MapManagerListener checks for 1 and for 0. There may be further callers in the project that still need a look. A test should pin down two things. Events of types 0, 1 and any other value should each reach the registry with the same id. Add-type handlers should still fire only for 0.